Many screens, including the phone-binding screen (RegiPhoneActivity) that attaches a mobile number and display name to a WeChat unionId, extend the generic BaseActivity. They should instead share the title-bar base used for titled screens, so that title handling behaves the same everywhere and each screen no longer depends on the old generic base directly.

RegiPhoneActivity currently extends BaseActivity and imports it from the base package. Many other activities are moving to BaseTitleActivity in the same change, including BookReadActivity, MynoteActivity, SettingsActivity, SplashActivity and ChannelActivity. So this screen should move as well, or it becomes the odd one out. The smallest step is to swap the import and the superclass and leave the body alone. I don't want to fold title logic into each activity. I also don't want to keep BaseActivity as a parallel path. I still need to check that BaseTitleActivity offers the same abstract hooks and lifecycle methods this class overrides, such as layout id, view init and ImmersionBar setup. If the signatures differ, the build will tell me where to fix it.

Other call sites change too. One file moves GlideApp from a utils package to util, so I need to confirm that every reference still resolves. For a test, I'd launch RegiPhoneActivity with a unionId and an "identity" extra. It should still bind the phone and open the student or teacher main screen. The title bar should render without duplicating any status-bar handling.